The skin theme manager's interface, `ISkinThemeManager`, and the types it works with (`SkinTheme`, the iconfont and font core handlers) are moving to Kotlin style. Values such as the current skin theme, the core handlers, the app UI typeface and iconfont definition, and the theme version, colour and image path are now read as properties, not through getter functions. The `SkinThemeManager` object still uses the old getter and setter forms, so it no longer matches its contract and does not build. It needs to conform again, with callers able to read these values but not set them, and with theme loading and checking behaving as before.

Right now `SkinThemeManager` keeps its state in private fields: the web, core and iconfont handlers, `currentSkinTheme`, `appUiTypeFace` and `appUiIcfDefinition`. It exposes them through overridden getters such as `getSkinCoreHandler()`, `getCurrentSkinTheme()` and `getAppUiTypeFace()`. Derived values come from getter functions too: `getCurrentSkinThemeVersion()` returns -1 when no theme is resolved, and there are `getCurrentSkinThemeColor()`, `getCurrentSkinThemeImgDataPath()` and `getCurrentSkinPathAndCheckData()`. Inside the object it also calls Java-style setters on its collaborators: `setDarkTheme(true)` on a parsed `SkinTheme`, `setAppFontTypeface` on the font handler, and four setters on the iconfont handler.

The cause is the contract. `ISkinThemeManager` now declares these as properties. For example, `currentSkinPathAndCheckData` is a `val` of type `String?`, where the old function declared a non-null `String` even though this implementation already returned `String?`. The handler types and `SkinTheme` likewise expose `isDarkTheme`, `appFontTypeface`, `defaultInnerSkinThemeTypeFace` and similar as properties. So the old overrides and setter calls no longer resolve.

For the fields that were only backing a getter, I'll make the field itself the override and give it `private set`. That way callers read `currentSkinTheme` or `skinCoreHandler` directly, and only the manager can assign them. That matters because the manager swaps themes and handlers internally and nobody else should. The alternative would keep private fields and add separate `override val x get() = field`. That duplicates names and adds nothing. For `fontCoreHandler` I'll keep the differently named `skinFontCoreHandlerSkin` field and add a getter-backed `val`, so its internal uses don't churn. Computed values like the version, colour, image path and path check become `val`s with custom getters, so each read still re-evaluates, and `currentSkinPathAndCheckData` keeps calling `checkInitCurrentSkinTheme()` on every access. Internal callers follow along: `checkLocal()` reads the property, and `fastCheckSkinThemeUpdate` uses `this.currentSkinTheme` where it used to call `getCurrentSkinTheme()`.

There are two smaller adjustments. Colour data on `SkinTheme` is reached through `getColorData()` now, so the random-colour path and `currentSkinThemeColor` call that explicitly. The `MODE_DEBUG` reference no longer resolves here, probably because of where the constant lived. I'll initialise `mode` with the literal "DEBUG", assuming that matches the constant's value. Any comparisons against `mode` elsewhere in the file still need a look to confirm they agree. The `SKIN_ICONFONT_PREFIX` and colour-prefix constants now come from the iconfont handler's companion, which is a separate file's concern.

Behaviour to preserve: `currentSkinThemeVersion` must still fall back to -1, not 0. `checkLocal()` must still be false for both null and empty paths. The md5 comparison still treats two nulls as equal and returns false. A loaded `dark_theme.json` must still be flagged as dark and carry its `remoteData`. The `lateinit` handlers still throw if read before init, and exposing them as public properties doesn't change that.

Tests should pin down these points. `currentSkinThemeVersion` is -1 with no theme. `checkLocal()` tracks `currentSkinPathAndCheckData` being null or empty. A dark theme parsed from disk reports `isDarkTheme` true. Assigning the app typeface or the iconfont typeface and definition reaches the handlers for both the default-inner and current-theme branches. `fastCheckSkinThemeUpdate` returns false when both md5 values are null. A compile-level check should also confirm that outside code cannot assign `currentSkinTheme` or the handlers.